Memos kept on users can only be added one at a time from a popup. There is no screen to browse a gallery's memos, edit one, or delete several at once. A per-gallery memo list with a multi-select delete mode is wanted, and the popup should use the same editor that list uses. Saving a memo colour must also work when no colours have been stored yet.

Today the editor in `UserNote` builds a `MemoDialogView`, titles it from the subject or user name, and on dismiss emits `dialogView.memoAddInfo` through the `Single`. Cancelling only unsubscribes, so nothing is emitted. The new memo list needs an editor to open when a row is tapped. I am switching the popup to `UserMemoView` so one editor view serves both places. That view exposes the result as `getMemoAddInfo()` instead of a property, so the dismiss listener has to call it. The cancel path and the `doOnUnsubscribe` cleanup stay as they are. The `UserMemoView` class itself still needs writing or porting so that it offers the same inputs `MemoDialogView` offered.

The colour bookkeeping reads `AppSettings.userValues` and checks `old.length`, which assumes the setting is never null. Before any colour has been saved it probably is null, so I am wrapping the read in `orEmpty()`. An empty or missing setting then stores just `colorStr` with no leading `|`, and an existing value still becomes "colorStr|old". Tests should cover four things: dismissing emits the info currently held in the editor, cancelling emits nothing, saving a colour with no prior setting stores the bare colour, and saving with a prior setting prepends the new colour. Any other callers of `MemoDialogView` still need a look.